The message classes in this package use opaque type names such as bdhr, bdiw, bdhq and bdgg for the protobuf-lite base class, the or-builder interface, the method-dispatch enum and the byte-string type. That makes them hard to read and hard to check against the protobuf runtime. StatusMessage2 should refer to these types by their real protobuf names, with behaviour unchanged.

StatusMessage2 currently extends bdhr and implements bdiw. Its dynamicMethod takes a bdhq. The static initializer and the parser case go through bdhr.registerDefaultInstance and bdhr.getParserForClass, and the constructor reads bdgg.d into a local. These all line up with GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke and ByteString. So I'm adding those four imports and swapping each use to the readable name. I'm doing the same across the sibling messages (ContextMessage, CommandPair, ItemsEnvelope, CommandEntityDetails and others) so the package stays consistent.

The switch bodies stay as they are. They dispatch on methodToInvoke.ordinal(), so the integer cases like 6 for the parser still depend on the runtime enum ordering. I'm not rewriting them as named constants here. One open point is whether ByteString actually exposes the empty instance as a static field named d. I still need to check that against the runtime before this compiles. Command is a special case: it keeps extending bdhn, which probably needs its own mapping. A test should confirm that getParserForClass returns a working parser and that the default instance still registers.